The tabs toolbar lets users add a tab or close all tabs, but there is no visible way to switch between normal and private tabs. The click handler already knows how to switch modes, but users cannot reach that from the menu. The overflow menu should offer "normal tabs" and "private tabs" entries so users can move between the two.

Right now the toolbar setup clears the menu and adds only item 1002 (add tab, shown as an action with an icon) and item 1003 (close all tabs, in the overflow). The comment says the handler also accepts 1000 and 1001 for switching modes. Since no menu items carry those ids, that code path can never run from the UI. The fix is to add menu items with ids 1000 and 1001, using the normalTabs and privateTabs strings, and set them to SHOW_AS_ACTION_NEVER so they sit in the overflow next to close-all. I am not adding a separate toggle view. The existing handler already maps these ids, so reusing them keeps the logic in one place.

I also need to rewrite the comment so it says these items exist in the menu. I should check that both strings are defined in every locale. A test should open the toolbar's overflow and check that both entries appear. It should then click each one and confirm that the tabs tray switches to the matching mode.